The QR pairing scan listener is written against opaque types with unclear names: an interface whose method is just "a", a result holder read through a field "a", a barcode value read from "c_4", and a URL check called "Q". The pairing activity now builds a standard barcode detector and camera source and installs this listener as the detector's processor. The listener must fit that standard processor contract so detections reach it and it compiles. Pairing must behave exactly as it does today: same acceptance rules, same whitelist check, same dialogs.

Today QrScanListener implements c.c.a.a.n.b_2.b_3 over c.c.a.a.n.d.a_2. Its single method a() pulls a SparseArray out of set.a and returns unless exactly one code was detected. It reads the string from valueAt(0).c_4. When activity.scanningEnabled is set, it splits the string into a URL part and a code part and requires exactly two non-empty parts. It checks the URL with c.c.a.a.c.a_2.Q, then creates a pairing operation, hands it to the communicator's client and posts QrScanRevealTask. Otherwise it posts InvalidQrDialogTask. The activity now holds a real BarcodeDetector and CameraSource, so it will attach this class as a Detector.Processor<Barcode>, and the old interface no longer fits.

I'll implement Detector.Processor<Barcode>. Its callback is receiveDetections, which gets a Detector.Detections<Barcode>. getDetectedItems() gives the same SparseArray shape, and Barcode.rawValue stands in for c_4. The interface also requires release(). The listener holds nothing of its own, so that body stays empty. The whitelist check moves to AppUtils.isUrlWhitelisted, the name the rest of the app uses for that helper. I should confirm it matches what Q did. The client call becomes submit(), matching how the response handler now sends operations. I still need to check that the client no longer offers enqueue, or that both names do the same thing. I'm keeping the logic as it is rather than reworking the parsing, because this is only about fitting the new detector contract.

Edge cases must survive unchanged. Frames with zero codes or several codes are ignored. "A  B" splits into three parts and is rejected, while "A B " is accepted because trailing empty strings are dropped. Nothing happens while scanning is disabled. A test should cover these cases. It should also check that a non-whitelisted URL leads to the invalid-QR dialog, and that a valid one submits exactly one pairing operation with the activity as receiver.